Field selectors exist as two parallel class hierarchies, `FieldSelector` and `FieldSelector2`. The lead edit screen's event collection and the lead key-to-selector table use one, while other code uses the other. This duplication is confusing. It is also fragile: a selector built from one hierarchy never matches the other's singletons, so a lead field can miss its form event or hit the "no branch matched" failure.

I want a single selector hierarchy covering company, contact and lead fields. The lead edit flow should keep producing the same events for the same fields.

Today `FieldValueCollector.invoke` takes a set of `FieldSelector2.LeadFieldSelector` and a map from `Long` to `LeadCustomFieldDefinition`. It walks the selectors in order. Each fixed selector is compared with `Intrinsics.areEqual` against a `FieldSelector2.LeadFieldSelector...INSTANCE` and turned into the `GalsaRaEvent` of the matching name. Industry gets special handling: a custom definition whose meaning is the industry field wins, and the built-in field is the fallback. Anything else must be a `CustomFieldSelector`, whose remote id is translated to the definition's local id. Otherwise the method throws `NoWhenBranchMatchedException`.

The problem is the two selector types side by side. `FieldSelector` currently holds only an id-based `IdSelector`, while the lead and contact branches live under `FieldSelector2`. I am rebuilding `FieldSelector` as the root of a closed set with company, contact and lead branches. Fixed fields are singletons and custom fields carry a numeric id. Once that exists, keeping `FieldSelector2` around means two sets of singletons with the same names.

That matters because of how this code compares. The fixed singletons have no equals override, so equality is reference identity. If a caller hands in `FieldSelector.LeadFieldSelector.EmailSelector.INSTANCE` while this class still compares against the `FieldSelector2` instance, every fixed branch misses. The selector then fails the `instanceof` check for the custom selector and the method throws. A half-migrated state is therefore worse than either extreme, so producers and consumers have to switch together.

I considered two alternatives. One is to keep `FieldSelector2` and make `FieldSelector` a thin alias. The other is to add equals overrides so instances from both hierarchies compare equal. Both keep the duplication alive and make identity-based comparison harder to reason about. Moving every reference to `FieldSelector` keeps one source of truth.

In this class the change is purely a type rename. The cast of `p1`, the loop's iterable cast, every `INSTANCE` comparison, and the `instanceof` check and cast for `CustomFieldSelector` all move to `FieldSelector.LeadFieldSelector`. The branch order, the `GalsaRaEvent` each selector yields, the industry fallback and the remote-to-local id handling stay as they are.

Several other places must move at the same time:
- `LeadFieldSelectors.fieldSelectorsByKey`, which produces these selectors from keys such as "address.city". Its map type and values switch to `FieldSelector`.
- The contact `DispatchingFunction`, which matches `ContactFieldSelector` singletons the same way.
- Whatever used the old `IdSelector` still needs a look, since that class is being replaced by per-entity custom selectors.
- `FieldSelector2` itself can probably go once nothing references it. A project-wide search should confirm that.

A test should run every entry of `fieldSelectorsByKey` through this collector and assert the expected `GalsaRaEvent`. That pins down the contract that the table and the collector share one set of singletons. Further cases should cover:
- A lead custom field selector whose remote id exists in the definitions map, checking that the event uses the local id.
- The industry selector with and without a custom industry definition.
- The equality rules that custom-field matching relies on: two custom selectors with the same id are equal, and a contact or lead custom selector never equals a company one with the same id.